The connected-devices fragment in the lighting transfer screen does not build against the current device service lookup, the area presenter's save call or the device-status callback. As a result, the screen that the transfer-devices route opens cannot be used to list newly paired devices or move them into an area. It should build and work again: the route should open the screen, show the devices handed to the transfer service, and save a selection to the current area with a loading indicator.

The fragment currently passes the object ConnectedDevicesFragmentMDeviceServiceClosure2 straight to lazy as its initializer. That closure returns a nullable AbsDeviceService, but the property is declared non-null, so the types don't line up. The object is also internal, which is probably a problem where it is referenced from. I'll make the closure public and wrap the call in a lazy block that invokes it and asserts non-null. It stays lazy, so the lookup still happens only on first use. If no service is registered, first access fails loudly there instead of passing null into later calls. I'm choosing that over making the property nullable, which would mean a null check at every use site.

The save path calls presenter.saveDeviceInArea with a named argument isUp. That name doesn't match the presenter's parameter, which is isShowLoading, so I'll rename the argument and keep its value true. notifyItemData takes a non-null devId, but the status listener probably hands it a nullable id, so the parameter becomes String?. The loop only compares resultData[i].devId == devId, so a null id matches only a row whose id is also null, and normally it just returns null. The test should open the route through UrlRouter and assert that ConnectedDevicesActivity starts. It should then check that the devices given to AbsTransferDeviceService, with area id -1, appear as rows.